Edit views currently build their newItem bindings by calling the binding helper on one property and passing the rest as arguments. This singles out an arbitrary dependency and reads misleadingly. Every dependency should be listed on equal footing, with recomputation behaviour unchanged.

In TrapezoidEditView, newItem is bound through weavingPoint1.x used as the receiver of nonNullObjectBinding. The remaining weaving point coordinates and the timing properties go in as arguments. The comment above warns that any property read in the lambda but left out of the list will not trigger a rebuild. With the receiver form, the first dependency sits apart from the list, which makes that list harder to audit. The same pattern appears in the Nudge, Part, Circular, ToolShape, ToolWeight, DIO port and safety area views. I am moving all of them to the form that takes every observable as an argument, so the receiver becomes the first argument. I am not adding a wrapper around the old call, because that would leave the odd style in place.

The set of dependencies must stay exactly the same. weavingPoint1.x has to remain a trigger, and the lambda still copies from parameter.item. The DIO port view returns with the label return@nonNullObjectBinding, and that label probably still resolves because the function name is unchanged, but I need to check. The safety area view spreads observables() after its first argument, so that call also has to compile in the new form. A test should confirm that changing weavingPoint1.x alone still recomputes newItem, just as changing any other listed property does.